The floating room view pulls its layout, view IDs and wave drawable from an AppResources holder (Layout2, Id, DrawableRes), unlike the standard Android resource class. Related adapters and fragments are moving to the standard R references at the same time. This view should follow suit so resource lookups are uniform and no longer depend on the separate holder.

Right now FloatView's constructor inflates AppResources.Layout2.daldelor_view_floating. It finds iv_avatar and iv_wave_floatView through AppResources.Id and hands AppResources.DrawableRes.ic_wave_keep_room to EffectRenderer.loadResourceInto. I want each of these to point at the same-named entry on the R class in app.room.util: R.layout, R.id and R.drawable. Nothing else changes. The touch listener that routes cover touches to handleTouch stays as is. So does the rest of the view. Other classes are making the same switch, some importing R from app.room.util and some from app.ui2. This file keeps the app.room.util package and only swaps the class.

I'm keeping the names exactly as they are, so the risk is a resource that doesn't exist under R or resolves to a different one. I still need to confirm that R in that package declares the layout, both IDs and the drawable. The main check is compilation. After that, a quick run should show the floating view inflates with a visible cover, the wave animation plays, and dragging the cover still moves the whole view.